Screens that page through lists with the shared footer view, such as the message box and friend pages, need to stop a second "load more" from starting while one is already running. The footer has no way to report whether its spinner is currently showing, so callers cannot make that check.

Right now SocialListViewFooterView tracks atEnd, enabled and the visible-item range. showProgress() and hideProgress() only toggle progressLayout, and they return early when it is null. Nothing records that a load is underway. The activities' scroll listeners want to test "at end and not loading" before calling showProgress() and firing a request. They are being moved onto isAtEnd(), showProgress() and getView(), but there is no loading query to pair with isAtEnd().

I'll add a boolean loading field and set it at the very top of showProgress() and hideProgress(), before the progressLayout null guard. That way the state stays correct even if the layout hasn't been inflated. An isLoading() getter exposes it. I'm tying it to the progress calls rather than adding separate mark methods, so the spinner and the flag can't drift apart. The flag is not cleared anywhere else. Error paths probably still need a look to confirm that they call hideProgress(). A test should show isLoading() going false, then true after showProgress(), then false after hideProgress(), including the case where progressLayout is null.